Several screens reach activity-stack and file helpers only through classes and methods with unclear one-letter names, such as a.b(), a.c(MainActivity.class), a.a(MainActivity.class, false, true) and f.a(source, cacheFile). Nobody can tell from the call site what these do: read the top activity, check the stack, finish activities, copy a file. This makes the publish and back-to-home logic hard to review, and the comments have to explain the calls. The wanted outcome is for these call sites to use the clearly named utilities from the same library that already supplies SPUtils and StringUtils. Behaviour must stay exactly the same.

In ReleaseTikFullActivity the publish and event-handling code relies on a class imported as `a` and one imported as `f`. From how they are used, a.b() returns the current top Activity. a.c(Class) answers whether an activity of that class is in the stack. a.a(Class) finishes activities of a class, and a.a(MainActivity.class, false, true) finishes everything above MainActivity. f.a(File, File) copies a file and returns whether it worked. The behaviour is fine. The problem is that a reader has to learn these meanings from context or from comments like the one before the MainActivity check, which names a.c(MainActivity.class) because the call itself says nothing.

The same file already imports SPUtils and StringUtils from com.blankj.utilcode.util. That library's ActivityUtils and FileUtils offer the same operations under descriptive names. So I map each call one to one. a.b() becomes ActivityUtils.getTopActivity(). a.c(...) becomes isActivityExistsInStack(...). a.a(Class) becomes finishActivity(Class). The three-argument form becomes finishToActivity(MainActivity.class, false, true), keeping the same flags: MainActivity stays alive and the animation flag is passed the same way. f.a(source, cacheFile) becomes FileUtils.copy(source, cacheFile). I could add a thin wrapper of my own with better names, but that just adds another layer over a library the project already depends on. Calling the library directly matches how SPUtils is already used.

I need to confirm each pairing against the library's signatures, not trust the guess from usage. Two cases matter most. The boolean order of finishToActivity has to match, or the home screen could be finished by mistake. FileUtils.copy has to return a boolean with the same success meaning, because the MD5 for video_md5 is recomputed from cacheFile only when the copy returns true. The event-handler checks in cases 134, 120, 151, 354, 769, 1081 and 40 compare the top activity against ReleaseTikFullActivity, by instanceof or by simple name. They should do exactly what they do now. Several of them call getClass() on the result without a null check. That stays as it is in this change, and whether the top activity can be null there needs a separate look.

This is not limited to one screen. MakeTempletActivity uses the same exists/finish/finishToActivity pattern around SelectMusicActivity, SelectMediaActivity and MainActivity. MainActivity also uses other short-named helpers that map to ScreenUtils.getScreenHeight() and NetworkUtils.isMobileData(). The application class uses a.b() and the two-argument a.a(activity, true), which maps to ActivityUtils.finishActivity(activity, true). It also imports another short-named class that pairs with IntentUtils. I should update all of these together, so no file keeps a mix of both styles. The remaining files that import the `g.c.a.a` helpers also need to be found and checked.

Some comments still mention the old call names, such as a.c(MainActivity.class) and a.a(MainActivity.class, false, true). They stay accurate about the logic but will read oddly next to the new names. They are worth revisiting, though that is wording, not behaviour.

For verification, the build should compile with no remaining imports of the old helpers in the touched files. Behaviourally, a test of the publish completion path should cover two cases. When MainActivity is not in the stack, it is launched on the work fragment. When it is, the fragment-jump event is posted and only the activities above it are finished. The event handlers should act only while ReleaseTikFullActivity is on top. When the preloaded video is cached, the copy should still produce cacheFile and update video_md5 from it.